Some local variable names in the mine screens read badly and make the code harder to follow. In the VIP privilege setup, the list of privilege entries is called `privilegeBeenBean`, which looks like a typo. Elsewhere, a plain local list of tab titles carries an `m` prefix, which usually marks a member field and so misleads the reader. I would like these locals renamed to clear, conventional names so the code reads naturally and new contributors are not confused. Nothing about how the screens look or behave should change: the same eight privilege items, in the same grid, with the same titles and icons.

Right now `initVipPrivilegeView` builds a mutable list of `VipPrivilegeBean` named `privilegeBeenBean`. It adds eight entries, each with a title from `R.string.vip_tip1` through `vip_tip8` and an icon from `R.mipmap.privilege_1` through `privilege_8`. It then sets a `GridLayoutManager` with four columns on `rv_vip_card_privilege` and hands the list to an anonymous `CommonAdapter`. That adapter's `convert` binds the icon and title into each item view. The name `privilegeBeenBean` reads like "been" was typed by mistake, and it says nothing more than "list of beans". `privilegeBeans` is the obvious plural and matches how the list is used.

The fix is a pure rename of a local variable. It appears at its declaration, in each of the eight `add` calls, and once as the data argument to the adapter constructor. I considered building the list more compactly, for example by mapping over paired string and mipmap ids. That would change the structure and make the review harder to verify, so I'm keeping the edit to names only. The existing comment about four columns over eight entries giving two rows stays accurate, because the item count and span don't change.

The same cleanup fits `initTitles` in `MineCircleContainerViewPagerFragment`. There, a local list is named `mTitles` as though it were a field. Renaming it to `titles` removes that false hint. The method still returns the same three strings: goods, information and question. Other locals with a stray `m` prefix or odd names are probably worth a look in the same pass. I'll rename only locals, so there is no risk of touching public API or anything referenced through reflection or layouts.

The one thing to watch is that every use of each renamed local is updated, especially the adapter argument. That argument is easy to miss, and a missed spot would not compile. A rename like this needs no dedicated test. A successful build, plus a quick check that the privilege grid still shows eight items in two rows and the tabs still show three titles in order, is enough to confirm behaviour is unchanged.